When a profile screen hands its pager a new list of pages, the pager keeps showing the old fragments that sit at the same positions. The new pages never get added. Swapping the list should make the pager display the new fragments, so that updated content actually appears.

FragmentsAdapter extends FragmentPagerAdapter, which tags each fragment it creates with the item id. By default that id is the position. setFragments replaces the list and calls notifyDataSetChanged, but the default getItemPosition reports that every item is unchanged. So the pager never drops its pages. Even if it did, FragmentPagerAdapter would find the old fragment still attached under the same tag and reattach it instead of calling getItem for the new one. The class comment even documents this caching by position.

To fix both halves, I keep a swap counter that setFragments increments. getItemId returns the counter shifted left by 32 plus the position, so each new list gets tags that have not been used before. getItemPosition returns POSITION_NONE so the pager tears down its current pages and builds fresh ones. Returning POSITION_NONE alone would not be enough, because the unchanged ids would bring the old fragments back. Adding the position to the shifted counter keeps ids distinct as long as positions stay below 2^32.

A test should open a profile, swap in a list whose first page is a new Fragment, and assert that this fragment isAdded. That test needs the adapter reachable through R.id.viewPager.